The logout task no longer builds against the reworked settings and device-account APIs. The setting wrapper now exposes its provider, store, value and loaded flag under new names, and the device-account handler has renamed its user-data update and remove-all-accounts calls. Logout must still behave exactly as before. Without a cache clear, the stored and cached docomo contract status and connection flag are wiped. An uploaded avatar URL is written to the device account, and with a cache clear every account is removed and the logout time is recorded.

Today, when the logout path does not clear the full cache, it resets two settings, docomoContractStatus and docomoConnected. For each one it removes the key through settings.getStorage().remove and resets cachedValue and isCached. The avatar upload callback calls DeviceAccountHandler.setUserData("avatar_url", …), and the clearCache branch calls removeAllAccounts2 before it sets logoutTimestamp. All of these names belong to the old APIs, so this class fails to compile now that the other classes have moved on.

This is a rename only. The wrapper's members map one-to-one: provider.getStore().remove2 takes the key, value replaces cachedValue and loaded replaces isCached. The three steps must stay together so that a later read cannot return the stale cached value, and the comment needs to use the new names. I could add a reset helper on Setting, but that would change a class I am only adapting to. Direct field access keeps the change in step with what the rest of the code does. The handler calls become updateUserData and removeAllAccounts, and their arguments and ordering do not change.

Callers elsewhere now call logout3(context, false) and logout(context) on SsoLogoutTask, so I still need to check that this class's method names match them. A test should log out without clearing the cache and confirm that both docomo settings read as empty afterwards. A second test should confirm that clearCache removes every account and sets logoutTimestamp. A third should confirm that an avatar response updates the "avatar_url" user data.